The project has more than one way to compute an MD5 hex string. Some code calls Md5Utils.getMD5, other code calls StringUtils.md5, and StringUtils is itself being moved between util packages. The model-download manager keys its cache entries and download names on the MD5 of each model or so URL, so it depends on whichever helper it happens to call. I want every caller, including this manager, the download model key and the token and URL-macro code, to use one MD5 helper on Md5Utils. Cache lookups, downloads and so loading must keep behaving exactly as they do now.

Today JusticeManager hashes URLs with Md5Utils.getMD5 wherever it touches its key-value cache. downloadSo checks readCache on the hash of soUrl to decide between downloading and calling loadSo. areHighPrecisionModelsReady and isVideoModelReady each test four cached paths in turn and return false at the first empty one. The two list…Hashes helpers return the cached values in name pairs. ModelDownloadListener.onResult returns early if a cache entry already exists, and otherwise, unless it returns after unpacking or finds no parent directory, writes the parent directory under the URL hash. downloadIfMissing passes the same hash to DownloadManager.startSyncDownload as the download name. So the hash is an identity shared by the reader, the writer and the downloader.

The problem is duplication, not a fault in this file. Other parts of the project hash strings through StringUtils.md5, and StringUtils is now moving from app.util2 to app.util3. Keeping two MD5 entry points makes it unclear which one is canonical. It also risks two callers deriving different keys for the same input. I am settling on Md5Utils.md5String as the single name and updating every caller to it. In other places that includes DownloadModel.getKey, TokenUtils and UrlMacros. TokenUtils and UrlMacros also need an import of app.util2.Md5Utils now that they no longer go through StringUtils.

I considered leaving getMD5 in place and only redirecting the StringUtils callers. But then Md5Utils would still offer two names for the same operation. Another option was a thin alias that forwards one name to the other. That keeps the ambiguity and leaves the cleanup half done. Renaming at every call site is mechanical, and the compiler catches any call I miss once the old name is gone.

The edge case that matters is output format. readCache and writeCache are persistent, so entries written on earlier app runs are keyed by whatever getMD5 produced. If md5String differs in any detail, existing installs would find every key empty. That could be letter case, zero padding of bytes, or the charset used to encode the input. The manager would then re-download the so and all models, and would report the high-precision and video models as not ready until that finished. The DownloadModel key and the startSyncDownload name have the same dependency. I still need to read both implementations side by side before relying on them being identical. If they are not, md5String has to match the old getMD5 output, not the other way round. Probably the same check applies to TokenUtils and UrlMacros, whose results go to servers that expect the old StringUtils.md5 format.

Beyond these call sites, some other code probably still refers to getMD5 or StringUtils.md5, or still imports StringUtils from app.util2. Each of those needs updating, and I will search the project for them. The unrelated changes elsewhere, such as JsonUtils moving to app.util with getGson renamed to gson and the EditTextUtils helpers becoming extension functions, should just compile against their new locations.

A test should pin down that md5String returns the same string getMD5 returned for a few fixed inputs. One of those should have a digest with a leading zero byte, and one should be non-ASCII, to catch padding and charset differences. A second test should write a cache entry under the hash of a sample URL and confirm that readCache, through the new name, finds it. That shows downloadIfMissing and the readiness checks still skip work that was already done.